The binding implementation classes take their array of mapped views through a constructor parameter named `os`, which says nothing about what it holds. Readers of the main activity binding and its sibling binding classes should see a name that makes the array's role obvious.

In ActivityMainBindingImpl the private constructor receives the result of ViewDataBinding.mapBindings as an Array<Any?> called `os`. It indexes into that array to pass a FrameLayout and several TextViews up to ActivityMainBinding, and again in init to assign mboundView0 as a LinearLayout. The name is unclear and gives no hint that each slot is a bound view from the layout. I will rename the parameter to `bindings`. This is a naming change only. Every index and cast stays as it is: slot 1 is the FrameLayout, slots 2 through 6 are the TextViews in their existing order, and slot 0 is the root LinearLayout.

I prefer a rename over wrapping the array in a typed holder, because that would touch far more than readability. The same `os` name appears in the other *BindingImpl classes, so they all get the same rename to stay consistent. Before finishing, I need to check that no `os` reference is left behind in any of them, since a missed one would fail to compile. No behavioural test is needed. A successful build, plus the screens inflating as before, is enough.